The command classes and their listener callbacks use bare numbers. Event IDs such as 5, 6 and 7 and the unit byte 33 in packet headers appear with no name. A reader can't tell what they mean, and the sending and receiving sides can drift apart unnoticed. These should be replaced by named, shared definitions without changing behaviour.

Today ListCommand builds its request as { -1, -1, 33, -93, 0, 60 } and calls notifyListener(7, new ListPacket(response)) on success. LogReportCallback checks event == 7 to cast the param to ListPacket. SensorCommand uses the same pairing with 5, and StateCommand with 6. The link between sender and receiver holds only because the same literal is typed in both places, so a mistyped number would break the cast or silently drop an event.

I'll use the existing PacketType constants for the event IDs: LIST here, SENSOR and SETTINGS in the sibling commands. The callbacks already import PacketType for onDataReceived, so this doesn't add a second numbering scheme. The unit byte 33 goes into a Codes.UNIT constant, reused by NameCommand. Before relying on it, I still need to confirm that PacketType.LIST equals 7, and likewise SENSOR 5 and SETTINGS 6, or change both ends together. A test should pin down that the request bytes are unchanged and that a ListPacket still reaches LogReportCallback.